The view binding class for the mix-emoji activity layout implements a small interface and uses a child-lookup helper, both from a package named s4 with unclear names (a_2, b_2). Code that expects the standard AndroidX ViewBinding type cannot take this class, and readers cannot tell what the helper does. I want the binding to implement the AndroidX ViewBinding interface and find its children with the AndroidX lookup. Its behaviour must not change: the same views are required, the same failure path applies when one is missing, and every public field is non-null once bind() returns.

Right now EvmeRioActivityBinding declares that it implements s4.a_2. Its bind logic sets id to each resource in turn, from R.id.ad_container through R.id.toast_view. For each one it calls b_2.a(rootView, id) and casts the result to the expected widget type, such as FrameLayout, AVLoadingIndicatorView, ViewPager2, TabLayout, ConstraintLayout or TextView. If a lookup returns null, it breaks out of the missingId block. The placeholder lookup has no cast, so that view can be any View subclass. Because id is assigned before each lookup, it still holds the missing resource after a break.

The trouble is the contract, not the lookups. From the way the binding uses them, a_2 plays the role of the binding interface and b_2.a plays the role of "find a child view by id". Their names say nothing, though, and any helper or base class typed against androidx.viewbinding.ViewBinding cannot accept this class. The layout, the ids and the widget types are all fine. Only the interface and the helper need to change.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the s4 types and add an adapter, or make a_2 extend ViewBinding. Both would leave two parallel contracts in place and keep the unclear names in every binding. Using the library types directly is the smallest change that makes the class interoperable, and it matches how the sibling bindings for the gallery tabs, the library screen and the result screen are being converted. findChildViewById is generic, so the existing explicit casts become redundant. I'll leave them in to keep the edit mechanical. The library binding has no casts, and either form compiles. The uncast placeholder assignment to View still works.

The edge cases are about keeping the behaviour identical. The null checks, the break missingId flow and the order of assignments stay as they are, so the first missing id is still the one reported. ViewBinding requires a getRoot() method returning a non-null View. I still need to check that the accessor this class currently exposes for its private LinearLayout root has that exact name and signature. If a_2 named the method differently, it has to be renamed, and its callers updated.

Beyond this file, the other binding classes need the same swap, and I should look for any remaining imports of s4.a_2 or s4.b_2 across the project. Once nothing refers to them, they can probably go. The module also has to depend on the androidx.viewbinding artifact. If view binding is enabled in the build that is probably already true, but I'll confirm it. Any code that holds these bindings as a_2 must be retyped to ViewBinding.

A test should inflate activity_mix_emoji and bind it. It should then check that every public field is non-null and that the instance is assignable to ViewBinding with getRoot() returning the LinearLayout. A second case should bind a root that lacks one of the required ids. It should assert that bind fails the same way as before and that the failure identifies the missing resource, checked against the existing error path rather than a message I make up.